The comparison methods in several model classes, TradingAccountResult among them, use placeholder parameter names like arg0, s1 and obj1. These names say nothing about what they hold. Readers want descriptive names so the ordering logic is easy to follow, with no change in behaviour.

In TradingAccountResult, compareTo takes a parameter called arg0. It returns 0 when Utils.isNullOrEmpty reports that argument as empty. Otherwise it compares the two getState() strings. A null state sorts before a non-null one, two null states compare equal, and all other cases use plain String ordering. The name arg0 adds nothing. The code already calls the local strings own and other, so the parameter ought to read just as clearly. I am renaming it to another, because other is already taken by the local holding the other state, and reusing it would clash.

This is a rename only. The null check, the null-state handling and the lexical ordering must stay exactly as they are. The same cleanup goes to the compareTo methods in FinalncialReportInfo and MainPageTabInfo and to the comparator in QueryClientMSPResp. No callers change, since parameter names are not part of the signature. Existing ordering tests should pass unchanged.